The recommended shift offers page can't be narrowed down. Users who scroll through many recommended offers can't limit them to particular offer types or locations the way they can on other offer lists. Give the page a Filter chip that opens a sheet with offer types, a location search and the user's own locations. Apply should filter the list and close the sheet, and Clear all should reset the choice.

Today the common shift offers Dagger module binds repositories, mappers, the broadcast receiver and `IShiftOffersFactoryProvider`. It contributes no view models. The recommended page will get its filter view model through `RecommendedShiftOffersFilterViewModel.getViewModel(factoryProvider.getViewModelFactory(), owner)`. The factory behind the provider is probably a map-backed one keyed by `ViewModelKey`, so unless the new view model is bound into that map, asking for it should fail at runtime. I'll add an `@Binds @IntoMap @ViewModelKey(...)` entry here instead of in a screen-specific module. This module already serves both the home screen and the offers screen, and the recommended page can appear under either one.

The fragment and the bottom sheet need to share one instance. The page passes itself as owner, and the sheet, shown with `getChildFragmentManager()`, passes `requireParentFragment()`. Because of that, Apply on the sheet reaches the page's observer, which calls `onFilterApplied` and then dismisses. The filter request event and the apply event are single-appearance events. A test should check three things: that one instance comes back for both owners, that Apply fires exactly once and is not replayed when the sheet is recreated, and that Clear all resets the choice. The view model's constructor dependencies must also be injectable from this component, and that still needs checking.